When I add a new EPG source, its row keeps showing "no programme data" even after the import finishes. The counts only appear after some later refresh. The row should update with the source's programme counts as soon as its import ends, the same way it does after a manual refresh, so users can see the guide loaded.

Right now subscribeEpg in SubscriptionWorker builds a one-time request. It tags the request, sets network constraints, and enqueues it as unique work named "epg_" plus the provider with REPLACE. It returns nothing, so the caller that adds an EPG source has no handle on the job. The view model fires the sync and moves on, and nothing recomputes the source's counts when the import ends. I'll have subscribeEpg return the request's id as a UUID. That is cheaper and more exact than having the caller look the job up by its unique name or tags. The caller can then watch getWorkInfoByIdFlow, wait for the first finished state, and run recalculateExpiredFlags on the IO dispatcher.

Existing callers that ignore the result still compile, so they need no change, though they are probably worth a look. A job that fails or is cancelled also counts as finished, and the counts should reload then too. Under REPLACE, a second enqueue cancels the first job, so the first watcher still ends. The test should check that the row shows the "no programme data" text first, then run the imports and wait for the programme count text to appear.